The hand-maintained data binding class for the image-and-title list item calls into the data binding library through short, opaque names: a one-letter component type, a one-letter included-layouts type, and one-letter methods for mapping views, tagging the root, invalidating, rebinding and setting text. These names do not match the library's real API, so the class does not build against it, and nobody can tell what each call does. The class should use the library's actual type and method names and keep exactly the same binding behaviour, so it builds and can be maintained.

Today the class takes a `d` as its binding component and holds a null `ViewDataBinding.e` for includes. It builds its four-slot bindings array through `ViewDataBinding.u` together with the id map, then calls `D(root)` and `r()` in the constructor. It overrides `i()`, `q()` and `r()`. The `r()` override sets the dirty flags to 0x2 and then calls `y()`. In `i()`, when the flags intersect 0x3, it pushes `articleTitle` into the title through `androidx.databinding.g.a.b`. From how they are used, these line up one-for-one with the library's component type, included-layouts type, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. The only problem is the naming. The logic is fine.

I am doing a direct rename to the library's names rather than adding local aliases or wrapper methods. The overrides have to match the base class's abstract methods exactly, or `@Override` fails to compile. Wrappers would also hide the real API again. Visibility stays as it is: `executeBindings` remains protected, and `hasPendingBindings` and `invalidateAll` remain public.

The flag values must not change. The field starts at all ones, but the constructor's `invalidateAll` call replaces that with 0x2. As the existing comment notes, this lets the first pass bind the title even when no article was ever set. The 0x3 mask in `executeBindings` has to stay. The same renames are needed in the sibling bindings: `ArticleDetailBinding`, `DialogInfoBinding` and `MainNavigationBinding`, plus the lifecycle owner type and the contained-binding calls where they appear. The base `ItemTitleBaseBinding` and the other files using these names probably need the same treatment, and I still need to check them.

A test should pin down four things. A freshly constructed binding reports pending bindings. Executing them sets the title even when the article is null. Setting an article and executing again writes its title into the TextView. Whether pending bindings read false afterwards depends on the flag-clearing code in `executeBindings`, which I still need to check.